When the application manager is pinned to a local Android device, its import button should first ask whether to import from a file or from the device itself. Choosing the device should open the Android import dialog with that same device already selected, so users can pull an installed app without picking the device twice.

The existing AndroidImportJobTest only drives the Android import dialog on its own: it clicks importButton, waits until ApplicationManager lists "com.pulled.app-1", and checks that the pulled apk is in Device2.getApplicationsDir(). It says nothing about how the application manager's import button reaches that dialog. I want the test to cover the new route as well. AppManagerDialog gets the pixel as its fixed device, with useFixedDevice set to true. Clicking its importButton should then raise a source-choice window rather than a file chooser. In that window the test picks the device radio and presses OK. The Android import dialog that follows should have the pixel already selected in deviceCombo.

The harder part is getting the event-thread timing right. The source dialog is probably modal, so pressing OK has to go through invokeLater; invokeAndWait would block behind the next dialog that opens. I use PopupAnswerer.window to find each window as it appears. At the end I dispose the import dialog so it cannot hang later tests. The AppManagerDialog behaviour itself, and the new source window, still need to be written elsewhere.